LabelBounds.hashCode still goes through the helper k2.HashCombiner, a utility with an unclear name that the rest of the project is moving away from. The printer's label bounds should compute their hash on their own, with no outside helper, while returning exactly the same values as now.

Today hashCode starts from Float.hashCode(left), folds top and right in through two nested HashCombiner.combine calls with multiplier 31, and adds Float.hashCode(bottom) at the end. I read combine as adding the float's hash to the accumulator and then multiplying by the multiplier. If so, the whole thing unrolls to ((left·31 + top)·31 + right)·31 + bottom, all on Float.hashCode values. Another file has already dropped its HashCombiner import in favour of a private object of the same name in that file, so this one should follow in dropping the import. I'll write the arithmetic out inline and drop the k2 import, rather than keep a small private helper, since the unrolled form is short and easy to read.

The unrolling only holds if my reading of combine is right, so I need to check its body before removing it. Integer overflow wraps the same way in both forms. The comment above hashCode still mentions HashCombiner.combine and needs a rewording. A test should pin the hash of a few fixed bounds, including negative values, to the value the current code returns, and check that equal bounds hash alike.